The screens that handle server replies compare result codes and image types against bare numbers such as 1 and 2. A reader cannot tell what "1" means in each place, and the same meaning is spelled out separately in many activities. The codes should be readable by name and agree across every screen that checks them, without changing what any screen does.

In BlogDetailsActivity's onPostExecute, the success branch runs only when taskData.mResultCode equals the literal 1. In that branch the BlogBean fills the title, content and time. If the logo is not empty, an ImageAdapter is built with the literal 1 as its type and loads the logo with true. Any other code shows the failure toast. The literals repeat across the detail screens, the login and register flow, and the publish and collection screens, and several hand-written comments say "1 means success". I want the meaning to come from the name at the comparison itself. So I use the shared constants in tsou.constant.CONST, GET_SERVER_DATA_SUCCESS_NORMAL for the result code, and ImageAdapter.TYPE_SRC for the adapter type. I am not adding a local constant per class, because that would leave the same duplication.

The behaviour must not change, so I have to confirm that GET_SERVER_DATA_SUCCESS_NORMAL equals 1 and that TYPE_SRC equals 1. The same applies in the other files to SUCCESS_END equal to 2 and RETURN_CODE_SUCCESS equal to 1. I can also collapse the throwaway adapter variable into one chained call, which keeps the same argument values. A check should pin down that a code of 1 still fills the views and loads the logo when one is present, and that any other code only shows the toast.